The app-start and app-stop analytics calls in the application class pass bare numbers (6 with 19, and 6 with 20) to the analytics agent. Nobody reading this code can tell what these events are, and the values can silently drift away from the analytics definitions. The calls should refer to the named app category and the start and stop events, and the events sent should stay exactly the same.

Right now onCreate calls AnalyticsAgent.getInstance().raiseAnalyticsEvent(6, 19, null) right after the agent is initialised. onTerminate calls raiseAnalyticsEvent(6, 20, null) before super.onTerminate(). Only the comments show that these mean "app launch" and "app closed". Literals like these are easy to mistype, and if the numbering in the analytics layer ever changes, nothing here will break at compile time. The analytics package probably already has an AnalyticsEvent class that declares the category and event codes. I'll import it and use its EVENT_CATEGORY_APP, APP_START and APP_STOP constants rather than declaring new constants locally, so there is one source of truth.

The main thing to check is that these constants really equal 6, 19 and 20. If they don't, the reported events change and dashboards break quietly. Other code probably still uses raw numbers and may deserve the same cleanup. That is separate work. A test, or at least a check of the recorded event, should confirm that the start and stop events carry the same category and event codes as before.